The synced-tabs page only shows other devices' tabs that a test pushes in by hand through a shadow of the native sync manager. Nothing else feeds it. Other starts of the app on the same machine have no way to share their open tabs with a signed-in account. The page also never says when each device last published its tabs. I want the page to read what other devices left in the sync server's on-disk folder. It should show each device's tabs under that device, with the publish time visible (for example "Dec 6, 2025"). That way a tablet's tabs show up on the phone the way a user expects.

Today the test builds a `SyncedTabData` with `GURL` values by hand. It injects that data straight into `ShadowNativeSyncManager.publish` after sign-in, so the page is fed from in-memory state that only the test controls. The page renders the device's tab list and opens the clicked row. Nothing carries a last-modified time through to the UI, so the holder's date field has nothing real to show. Sessions published by another app start are invisible because nothing ever reads them.

The real need is a sync backend that persists device sessions somewhere other starts of the app can see. The test now uses a folder named by the `sync.server.dir` system property. Inside it, a `sessions.json` maps an account email to a list of devices. Each device has name, displayName, lastModified in epoch millis, favorites and tabs, and each tab has url, visibleUrl and title. I want the synced-session code to read that file when the page asks for other devices' sessions. It should then build the session and tab objects from it, instead of relying on the shadow's publish call. Keeping the format as plain JSON keyed by account makes it easy for another process to write, and it lets the test seed the data before `AppStart.browser()` without touching internals. The alternative is to keep extending the shadow with a timestamp argument. That would only serve tests and still would not make devices see each other.

Other parts need changes too. The sync manager shim has to find the server directory and parse the sessions. Each device's lastModified has to flow into the page holder's `page_holder_date` view, probably formatted with a medium date style in the default locale. The shadow's publish path probably becomes dead or needs removing. I also have to check whether sign-in re-reads the file or caches it. Here the file is written before the app starts, so a read at startup or at page open both work, but reading on page open is more robust.

For edge cases, the property may be unset, in which case there should be no other devices and no crash. The file may be missing or malformed, or the account may have no entry. The favorites array may be empty. A device named like the current one should probably be excluded as "this device". The timestamp 1765022400000 is noon UTC on 6 Dec 2025, so any timezone less than twelve hours from UTC keeps the date the same, which is why the assertion only checks containment.

The test should pin down several things: exactly one row, the title "Recipes", a date string that contains "Dec 6, 2025", and that clicking opens the tab as before. An `@After` clears `sync.server.dir` so that later tests don't pick up the temporary server folder.